The coach insight card's three buttons (helpful, not helpful, dismiss) can't be wired to the shared feedback handler, because the handler is typed for a click interface those buttons don't accept. All three should act again, and either rating should also clear the insight's unread state.

One handler class, FeedbackActionHandler, serves all three buttons. Its kind field picks what invoke() dispatches: 0 is helpful, 1 is not helpful, anything else dismisses. Today it implements ClickAction. The card's buttons take Z8.a_2, whose single entry point is a(), so the handler can't be handed to them as it is. Nearby UI code is moving onto the same Z8 callback types in the same way, for example the top bar slot that gains a composer-only f.

I could wrap the handler in a small adapter at each button. That adds an extra object per button for no gain, since this handler exists only for these buttons. So I'll have it implement Z8.a_2 directly and rename invoke() to a(). The switch body stays the same, so both rating paths still dispatch the feedback and then mark the insight read. Anything that still stores this handler as a ClickAction or calls invoke() on it needs a look. A test should pin each kind to its actions, check that ratings also mark the insight read, and check that an unexpected kind falls through to dismiss.